JobSpaceFragment and other fragments still cast their host activity to the deprecated ActionBarActivity from the v7 support library. They should refer to AppCompatActivity, its replacement, so the code stays current with the support library and stops drawing deprecation warnings.

In onResume, JobSpaceFragment checks whether the search menu item's action view is still expanded. If it is, the fragment casts getActivity() to ActionBarActivity and sets the launcher icon on the support action bar again. ActionBarActivity is deprecated in favour of AppCompatActivity. AppCompatActivity offers the same getSupportActionBar(), so swapping the import and the cast changes nothing in behaviour. I could cast to something more general, but the fragment only needs getSupportActionBar(), and AppCompatActivity is exactly the type that provides it. If the host activity doesn't extend AppCompatActivity, probably through some base activity, the new cast throws at runtime. I need to check what the hosting activities extend.

The same cast appears elsewhere, in OnBoardAddressBookFindFragment and VisitsListFragment, and those should move together. ContactMenuFactory's constructor parameter type also needs a look. A manual check is enough here: resume the fragment with the search view expanded and confirm the icon is set without a ClassCastException.